Collection helpers are spread across several near-duplicate classes, such as ff.CollectionUtils, collections.CollectionUtils, app.collect.ListUtils, util.CollectionUtil and x9.CollectionUtil. Callers can't tell which one to use. We want a single collection utility used everywhere, so helpers behave consistently and are easy to find.

DefaultLightTheme builds its list of light schemes by iterating DartThemeRegistry.scopes in order. It sizes the ArrayList through ff.CollectionUtils.collectionSizeOrDefault(list, 10), where 10 is only a capacity hint. The same kind of helper exists under several package names, and other classes, for example FlagSupplier, EditorSettingsScreen and FileDialogs, each pull from a different one. I'm consolidating onto app.util.CollectionUtil rather than keeping one of the old classes as the canonical home. IntentRouter already imports CollectionUtil, so it is the natural target.

For this file, only the import and the call site change. The method name collectionSizeOrDefault stays as is, matching DefaultDarkTheme, while other callers use sizeOrDefault. I still need to check that CollectionUtil actually provides both names with the same behaviour. The list contents and their order must stay the same. A test should pin down that the resulting scheme list still follows registry order and that an empty registry still works.